In the Runnable's case 19, the dropdown end-icon delegate is reached through the opaque names s8.l_2, h, t and m, so it is hard to tell what this code does. The task is to make it read in terms of the text field, the popup state and the arrow, while keeping its behaviour the same.

Case 19 casts target to s8.l_2, asks its field h whether the popup is showing, passes that to t, and stores it in m. The comment already says the popup state is read once, so the value passed to t and the value kept in m always agree. Only the names are unclear. I'm giving the delegate a class in s8, DropdownMenuEndIconDelegate, with autoCompleteTextView, popupShowing, setArrowUp and an arrowUp field. Then this case can read as: look at the field's popup, turn the arrow, remember the state.

I keep the single read of isPopupShowing on purpose. If I read the popup state twice, the arrow and popupShowing could disagree if the popup changes between the reads. I'll update the comment to use the new names.

Other places that construct or use s8.l_2 probably need the same switch. Those still need a look.

A test should build the delegate around an AutoCompleteTextView and run case 19 once with the popup showing and once with it hidden. In each run, it should check that arrowUp and popupShowing match the popup state.